Preference file names, preference keys and intent extra keys are written as raw string literals in several places, such as "Settings", "isInitialized_app" and "data_item". A typo in any one copy silently breaks reads or writes. Each key should be defined once and shared by every place that uses it.

Right now Main_Settings opens its SharedPreferences with the literal "Settings" in prepareSettings. It writes the init flag under "isInitialized_app" in setAppInitialized and reads it back under the same literal in getAppInitialized. MainActivity passes pr_sendSmsData to SendSmsActivity under "data_item" in three places. These strings must match exactly between writer and reader, and nothing enforces that. I'll add constants to the Const class, SETTINGS_DEFAULT_SETTINGS and SETTINGS_APP_INITIALIZE_FLAG, and use DATA_DEFAULT_EXTRA_KEY in MainActivity. That is simpler than wrapping access in helper methods, and the existing setter and getter structure stays as it is.

The values must stay exactly "Settings" and "isInitialized_app". Otherwise installed users lose their stored init flag, so I'll keep the strings unchanged. The other getters and setters in Main_Settings, such as setRegister, probably still use literals and need the same treatment. SendSmsActivity's getExtra side also has to use the shared key. A test should check that each constant equals the old literal and that a value set with setAppInitialized reads back true.